Across the reporting code, several methods assign a result to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the expression directly, with behaviour unchanged.

In FloatLogicImpl, the branch that reads "dataTypeDimNums" from pageCache parses the cached string into numList and then returns numList. The method ending with getFloatEffRange(sp, ir) stores the result in rangeModel and returns that. The same pattern appears in other classes: collectCell results, the merge range string, saveAsUrl URLs, isInExtAreaRecord, getEXTColNumber, the currency query string in a Supplier lambda, and QueryServiceHelper.exists. None of these locals is read again, logged or changed before the return, so inlining them cannot change behaviour.

I will keep the unchecked cast to List<String> on the returned parse result so the return type still matches. I will leave the empty lines and odd indentation alone to keep the edit small, although a later formatting pass could clean them up. Returning the Boolean from exists keeps the same boxing as before. A compile and the existing tests should be enough, because the logic does not change.